The calendar list's view holders look up their row by calling `k()`, an unclear name that hides its purpose. Binding should fetch the row through the standard, readable adapter-position accessor. That way the code says what it does and matches the other adapters and holders.

In `CalendarAdapter`, three holders call `k()` at the top of `bind()` and use the result to index into `getItems()`. These are the collapsed-title, month-title and calendar-entry holders. From the way the result is used, `k()` is plainly the holder's adapter position, but the name tells a reader nothing. Other adapters are moving to the named accessor at the same time, for example `DiscoverListAdapter` and `Notes_ViewHolder`. So I am replacing each `k()` with `getAdapterPosition()` and keeping each `bind()` body otherwise the same.

This probably only works if the base holder class exposes `getAdapterPosition()` under that name. I still need to check that, and also check that nothing else in this file still calls `k()`. Behaviour should not change, because the same position is read at the same point in `bind()`. A test should bind each of the three row types and confirm it shows the data for its own position: the description, the month, or the entry time.